UsageDetailsView is annotated with a project-local o.KotlinMetadata annotation, whose attributes are spelled extraInt, extraString, metadataVersion and strings. It should carry the standard Kotlin metadata annotation instead, so that Kotlin-aware tooling and reflection read the class metadata and the codebase stays consistent.

Right now this file imports o.KotlinMetadata and annotates UsageDetailsView with it. The attributes are extraInt = 48, extraString = "", metadataVersion = {1, 9, 0} and a strings array of descriptors. Anything that looks for kotlin.Metadata ignores this annotation, so the class looks like plain Java. The fix is to import kotlin.Metadata and map each attribute onto the real short names: extraInt to xi, extraString to xs, metadataVersion to mv, strings to d2. The values stay exactly as they are.

I could keep the custom annotation and teach the tooling about it. But the sibling classes UsageDetailsView$LoadMoreListener and $SortOrderListener, LoginService, SdkOptions and others are moving to kotlin.Metadata in the same pass. Some of those used data2 rather than strings, and both map to d2. Once every use is migrated, o.KotlinMetadata probably has no users left, but that needs a look. A check should confirm the class compiles and that reading kotlin.Metadata from it returns xi 48 and mv {1, 9, 0}.